Tapping a video in the camera resource gallery opens one of two different playback screens, depending on whether the file name contains "_new". Users get an inconsistent viewing experience for what are all just camera videos. Every video in the gallery should open in the same single player, with the file still passed through so it actually plays.

Today playVideo in ImageHsCamResource branches on fileStr.contains("_new"). Names with that marker open VideoPlayHsCamback2, and all others open VideoHsCamPlayback. Both branches build the intent the same way, putting the path under the "fileName" extra, logging through System.out and calling startActivity. So the only real difference is the target class. I want one player, AcVideoPlayback from com.garlatia. The least invasive step is to point both intents at it and keep the "fileName" extra and the logging as they are.

I could collapse the branch entirely, since both sides would now be identical. I'm leaving the structure in place for now and updating the doc comment so it no longer describes two targets. AcVideoPlayback has to be declared in the manifest. It also has to read "fileName" into its video view, which I still need to confirm.

The gallery test should stop checking class names. It should launch whatever activity gets started. For item 0 it should check that the image view has a drawable. For items 1 and 2 (the plain and the "_new" mp4) it should check that the VideoView's path equals the resource path.